Every test class that simulates a fresh app process resets the pop-up manager with its own copy of the same reflection code. I want that reset to live in one shared place, so the test suites stay consistent and only one spot needs updating if DialogManager's internals change.

Today the setUp in AiEntryTest reaches into DialogManager.instance by reflection. It sets the private "current" field to null and clears the private "queue" ArrayList, so no pop-up left over from an earlier test is showing or waiting. The same two lines are repeated in MainActivityTest, FlutterChannelTest, UniAppTest and the Start test. UpgradeTest has its own private helper that does the same job. If DialogManager renames either field, every copy breaks separately.

I'll move the reset into a single top-level function in the file that holds Host, since that file is already shared test support. A method on Host would need a Host instance, which the setUp methods don't otherwise use. UpgradeTest's private helper also can't be reached from the other classes. AiEntryTest is in the com.ixtatro.xthk package, so it can call the function without an import, and its DialogManager import is then no longer needed. MainActivityTest, FlutterChannelTest and UniAppTest import the function instead. UpgradeTest loses its private copy, and its remaining callers probably resolve to the shared function, but that still needs a look. Behaviour should not change: the existing tests should still pass, and a pop-up queued in one test must not appear in the next.